Click handlers across the activity package refer to the Kotlin no-value type through an unclear name, `kotlin.m_2`, instead of `kotlin.Unit`. The listeners should reference `kotlin.Unit` consistently, so the code reads clearly and matches the type the callbacks are actually given.

In this consumer, `accept` has two branches. Action 0 casts the argument to `kotlin.m_2` and finishes the activity. The default branch does the same cast, then fetches the application context. Neither branch uses the cast value. The cast still matters, though, because a wrong argument type throws a ClassCastException before any side effect. The comment on ContactScoreLineFinishTask states this. The name `m_2` is unclear. What the listeners actually receive is Kotlin's unit value, so the type should be written `kotlin.Unit`.

I am keeping the cast rather than dropping it, so the type check behaves as before. I am only naming the real type. The same rename is needed in every ObjectConsumer that casts this way, and in the `import kotlin.m_2` lines and the javadoc that mention it. I still need to look through the rest of the project for leftover references. A test should pass `Unit.INSTANCE` to each action and confirm finish still runs. It should also confirm that passing some other object still throws ClassCastException.